Reading `owner.toolbar` in `PointTask` (and `session.toolbar`, `session.document` and `session.song` elsewhere) needs an explicit cast to `ReaderToolbar`, `PdfDocumentState` or `Song`. These casts are noise and hide the real types. Callers should get the concrete type directly, with no change in behaviour.

In every branch of `PointTask.run`, the code reads `owner.toolbar` and casts it to `ReaderToolbar` before using `host` or `controller`. The page-size fragment does the same with the session's `toolbar`, `document` and `song`. The casts suggest these fields are declared with a broader type than what they always hold. That means each caller repeats a downcast the compiler cannot check. A mistake there would only show up at runtime as a `ClassCastException`.

The fix I prefer is to give those fields their concrete types on the owning classes. Then every read site can drop the cast. The alternative is a typed getter beside the loose field, but that keeps the vague declaration alive and adds a second way in. I still need to check each place that assigns these fields, since it must now hand over the right type. Other readers across the project probably drop their casts too.

Behaviour must not change. The transaction calls, `resetAndPost`, and the follow-up task with mode 2 stay exactly as they are. The page-size code must still raise values from 0 to 99 to 100 and store negative values unchanged. A compile plus the existing tests for moving points and setting the page size should pin this down.